The Scoreloop client classes the game uses have names that say nothing: a package called `a`, classes like `ah`, `an` and `al`, methods like `b()`, `a(...)`, `n()`, and constructors that take a meaningless `(byte) 0`. Anyone reading the game or high-score screens can't tell which call loads the user, submits a score or pages the ranking. The API should use descriptive names, and behaviour must stay exactly the same.

Right now `GameActivity` keeps a `com.scoreloop.client.android.core.a.ah` as its score controller. In `onCreate`, when the session isn't authenticated, it builds a `core.a.an` with a `ScoreFlagCallback` and an extra `(byte) 0`, then calls `b()` to load the user. Otherwise it sets `loggedIn`. After that it always builds the `ah` with a `ScoreSubmitCallback`. `HighScoreActivity` uses `al` for rankings through `n()`, `m()`, `l()` and `a(user)`, and `ScoreSubmitTask` submits through `a(score)`. The overloaded `a` methods are the worst part, because the same name means "submit" on one class and "load around a user" on another.

I'd rather rename the classes themselves into a `controller` package than wrap them in adapters. The observer interface and its two callbacks get the same treatment: `requestControllerDidReceiveResponse` and `requestControllerDidFail`. That way `ScoreFlagCallback`, `ScoreSubmitCallback` and the high-score callbacks, plus the tests that call them directly, all use one vocabulary. The `(byte) 0` constructors go away in favour of single-argument ones. Every caller has to move together: both activities, `ScoreSubmitTask`, the callback classes, and `GameRulesTest` and `ScoresControllerTest`. Tests should pin down that nothing changes in behaviour: ranking pages stop at both ends, the page around a user is clamped, and a failed user load still keeps the best score from being flagged for submission.